Across the controllers, every dialog built by the shared helpers is first stored in a throwaway local variable and then shown on the next line. This clutters the code and keeps dialog imports alive only for those declarations. Show dialogs inline, with no change in behaviour.

In AttendanceLaborManager, the empty-records branch and the submit-result handler each build a message with buildMessageDialog, assign it to an AlertDialog local, and call show on the next line. The local is never used again, and it is the only reason the android.app.AlertDialog import exists here. The other controllers repeat the pattern. MasterDataSync, CatalogManager and LoginController use AlertDialog locals. LaborMaquinariaPresenter uses a Dialog local, and that is its only use of the android.app.Dialog import.

I'll chain show() directly on the returned builder result and drop the locals. The order of events does not change: in the submit path, the dialog is still shown before loadRecords runs. After the locals go, I can delete the unused AlertDialog import here and the Dialog import in the presenter. The presenter keeps AlertDialog, and I need to check whether other files still use it before touching their imports. This is a pure refactor, so a compile plus a quick manual check that each message still appears is enough.